The check scanner intro screen's done button sets its accessibility text through a parameter name that does not match what ButtonConfiguration uses elsewhere. Other intro screens spell it differently again. The intro screen configurations should consistently fill the done button's accessibility description so the code compiles and screen readers announce the button.

In CheckScannerIntroScreenConfiguration the default doneButton, and the fallback ButtonConfiguration built further down, pass the localized key "?accessibilityDescriptionIntroScreenDoneButton" as accessibilityValue. The TextPattern intro uses accessibilityText. The VIN intro uses accessibilityLabel, plus backgroundStyle and foregroundStyle where others use background and foreground. The TextPattern screen's top bar also uses accessibilityLabel, caption, backButton and shouldShow. These names have drifted apart, and the parameter the button class expects is probably accessibilityDescription. That name is already the one in the localization key. So I'm renaming the argument to accessibilityDescription in both places in this file rather than adding aliases on ButtonConfiguration.

The default and fallback blocks must stay in step, as the existing comment about changing both together warns. The text, colors and 0.0 value stay unchanged. A test should build the configuration with no arguments and from an empty map, and check that doneButton.accessibilityDescription equals the key in both cases.